The NetManager method that posts a JSON request and returns the response as a JSON array is called doPost1. The name says nothing about what it does, so callers in the account API can't tell it apart from doPost. Give it a name that states what it returns. Also drop the redundant casts in the request serialization, keeping behaviour unchanged.

Today NetManager has doPost, doPost1 and doPostForJL. All three put the request into a "dataSource" param and differ only in the callback wrapper: StatusCallback, DataArrayCallback and JsonObjectCallback. doPost1 is the one that hands a JSONArray to the caller, so I'll rename it doPostForJsonArray. That follows the doPostForJsonObject naming the class already uses. I'm renaming rather than adding a second method so the vague name doesn't linger. The callers in AccountApi are the send-SMS, mobile-register, mobile-login and edit-password calls, and each one has to switch to the new name. It's worth searching the project for any other doPost1 users before finishing.

While I'm in here, each of the three methods passes request to JSONObjectInstrumentation.toString with an explicit (JSONObject) cast. request is already declared as JSONObject, so the cast does nothing and I'll drop it. The odd instanceof ternary stays as it is. A compile is the main check, since nothing semantic changes. A test could pin down that doPostForJsonArray sends the same dataSource string as before and routes through DataArrayCallback.